The panorama success handler still points at the old nested panorama layout (panoramaLayout.content). Those views have moved into the pad container layout. After a panorama draw finishes, the loading spinner, progress text, draw button and the loaded image need to target the views that are actually on screen, so the UI reflects the completed draw.

Right now PanoramaSuccessTask hides loadingView and progressText, re-enables drawButton, and loads the panorama URL with Glide into panoramaImage. It reaches all of these through owner.binding.binding.panoramaLayout.content. The controller, the dialog listener, the failure runnable and ShowControlsRunnable are all switching to binding.binding.padContainerLayout. The success path has to follow, or it will address a hierarchy that no longer exists. In the new layout, the equivalents are loadingView, messageView (it replaces progressText, and the dialog listener writes the "pano_moving" hint into it), drawPanoramaButton and panoramaImageView.

I will only repoint the references and keep the toast, setOverDrawVisible(false) and the Glide options unchanged. The success path should also be checked against the failure path, which hides loadingView and shows drawPanoramaButton. A test should confirm that after success the loading and message views are GONE, the draw button is enabled, and the image lands in panoramaImageView.